Several classes use bare numbers where Android already has named constants. In the music service these include an app-ops result compared against 0, a window format of 1 and a window flag of 0x40000. Readers have to look each number up to know what it means, and a wrong number is easy to miss. Every such value should be written by its meaning while behaving exactly as it does today, so the code is easier to review and change.

In MusicService, the overlay permission check calls checkOp by reflection and counts a result of 0 as granted, and the floating window's LayoutParams get format 1 and flag 0x40000. These match AppOpsManager.MODE_ALLOWED, PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, so I write those names and import AppOpsManager and PixelFormat. The values stay the same, and so does runtime behaviour. I could just expand the comments, which is how the code explains itself now. But a comment can drift away from the number beside it, while a constant can't. The flag's comment says it cancels the bottom virtual-keyboard height adjustment, which doesn't obviously match the name FLAG_WATCH_OUTSIDE_TOUCH. That is worth a separate look, but I don't change what is set.

The same cleanup goes through the related classes. MediaPlayUtils compares against START instead of 1. SDK checks use Build.VERSION_CODES.M and LOLLIPOP. Popup backgrounds use Color.TRANSPARENT, and showAtLocation uses Gravity.NO_GRAVITY. TitleBarView and LineView read attributes by their R.styleable names. That last one is more than cosmetic: raw indexes depend on the order of attributes in the styleable, which is probably sorted by name, so they break quietly if an attribute is added. Named indexes also make the "must follow its order" comments unnecessary. A test should confirm that a checkOp result of 0 still counts as granted, that the window params hold the same format and flag integers as before, and that the custom views read the same attribute values from a sample layout.